When an administrator logs in at the terminal and opens Configuration > Security, the page does not reliably show the security state the terminal reports. The terminal reads security as on, but the page can fall back to showing it as not active. The page should say "Security is now active." whenever the terminal reports it on, so administrators are not misled about the device's state.

`KeyHolder.setActive` only stores the value in `active3` and leaves `requested` untouched. So after the state is read from the device, `requested` still holds its old value, probably false. I still need to confirm this, but `onFinish` probably settles the state from `requested` when a stop finishes. If so, a stop that ends in `onFinish` throws the read "on" state away, and the page behind Configuration > Security (`ConfEditEnableSecurity`) ends up without "Security is now active."

The smallest fix is to treat a device read as confirmed with nothing else pending: `setActive` sets `requested` to the same value. I could instead change `onFinish` to stop using `requested`. But that path probably also handles real user requests, so I would rather not touch it. I also want to check that no other caller relies on `setActive` leaving `requested` alone.

The login test currently ends by checking that no menu is titled "Installation". I'll extend it to find the "Security" item under "Configuration", skipping null menus and null items, and assert that it exists. It then clicks the item on the event thread and waits for the `messageLabel` component. Because the page settles asynchronously, the test polls the label for up to 20 seconds and then asserts the exact text "Security is now active.". This needs the `JMenuItem` import.